The Epoxy model classes in the app (PointsModel_ and its siblings) override methods with short, unclear names instead of the hooks Epoxy defines for adding, pre-bind and post-bind checks, unbinding and setting an id. As a result, the models do not plug into Epoxy's lifecycle in a readable or dependable way. They should override Epoxy's real API so the library calls them as intended.

PointsModel_ currently overrides `a`, `b`, `o`, `c` and `k`. `a` and `b` forward to a helper `p(position, message)` with the "changed between being added… and being bound" and "changed during the bind call" messages. `c` calls `controller.addInternal(this)` and then `d(controller)`. `k` sets the id and returns this. None of these names say which Epoxy hook they stand for, so it is hard to check that they line up with what EpoxyModel and GeneratedModel declare. I am mapping them to `handlePreBind` (which takes the extra `EpoxyViewHolder`, hence the new import), `handlePostBind`, `unbind`, `addTo` and `id(long)`. The checks go through `validateStateHasNotChangedSinceAdded` with the message first. `addTo` delegates to `super.addTo` and then calls `addWithDebugValidation`, instead of calling `addInternal` directly.

The same renaming has to happen in every other generated model: TournamentModel_, HeaderModel_, TotalModel_, the Kotlin HeaderViewModel_, and LatestMatchModel_. LatestMatchModel_ is typed on TextView, so its hook parameters become TextView. TotalModel_ had two separate overrides (`o` and `r`) that each cleared the click listener; these collapse into one `unbind`. Tests should pin down three things: a model mutated after being added triggers the pre-bind message, `id(long)` returns the same instance, and `addTo` puts the model into the controller.